In a grid with shifted item positions, for example leading cells before the first real item, the decoration picks the wrong row as the last one. The real last row keeps bottom spacing, or an earlier row loses it. The last row should get no bottom spacing however positions are shifted.

The decoration sets outRect.top to zero for the first row and outRect.bottom to zero for the last row. Otherwise it uses spacing. The last-row test passes adapter.getItemCount() to isLastRow as the total. The position used for the row tests is probably already moved by offset, so that isFirstRow and the span math match where cells really sit in the grid. Each item then reads as offset slots further along than the raw count allows, and the last row is found from a total that is offset too small. When offset crosses a row boundary, the wrong row loses its bottom spacing.

I add offset to the item count in both isLastRow calls, the one inside the first-row branch and the one in the else-if. The total then lives in the same shifted space as position. I could undo the shift on position for this one check, but then it would disagree with isFirstRow and the column logic. I still need to confirm how offset is set and whether it can be negative. Tests should pin down the bottom inset for the last row and the one before it with a nonzero offset, a single-row grid whose cells are both first and last, and an offset of zero, which must behave as before.